In the emoji detail dialog's setup code, the local variables that hold the name text view and the sales text view have single-letter names, `g` and `h`. They tell a reader nothing about what they refer to. The sales block in particular is harder to follow than it needs to be, because it sets visibility on a view called `h`. I want these locals to have descriptive names so the dialog's setup reads clearly. What the dialog shows, and how it behaves, must stay exactly as it is.

Right now the setup loads the emoji image at the emoji's own width and height. It then reads `tvName` from the binding into a local `g`, null-checks it and sets the emoji name on it. Next it declares a `View h = null`. If the sold count is non-empty and the emoji is not a default one, it sets the sales text and makes `tvSales` visible (0) through `h`. Otherwise it hides it (8) through `h`. Nothing here is wrong functionally. The only problem is that `g` and `h` hide intent, which makes the visibility branch harder to follow.

I'll rename `g` to `nameText` and `h` to `salesView`, and keep every statement otherwise identical. That means the same binding accesses, the same `checkNotNullExpressionValue` messages, and the same raw visibility constants. I could also swap the literals 0 and 8 for `View.VISIBLE` and `View.GONE`, or merge the two branches into a single assignment followed by one visibility call. I'm keeping this to a pure rename so that behaviour is obviously unchanged. The existing comment already explains what 0 and 8 mean.

Both locals are declared and used only inside this method, so nothing else in the project should need to change. I still need to confirm no later code in the method refers to the old names. A test, if there is one, should check that the name shows up in `tvName`. It should also check that `tvSales` is visible with the sold-count text when a count exists and the emoji is not default, and gone otherwise. That means covering an empty count and a default emoji separately.